GameScreen refers to libGDX through short, unclear names: an import of com.badlogic.gdx.g, stage.b(...) to add actors, and g.graphics.b() for the screen height. These don't match the library's public API, so the code is hard to read and probably won't build against standard libGDX. It should use the library's standard names, with behaviour unchanged.

Right now setupStage puts the bottom bar and then the MegaWinAnimation on the stage through stage.b(...). getHeightWithoutUI takes g.graphics.b() and subtracts the bottom bar height, AppNavigationBar.HEIGHT() and the ad banner height. From how they are used, b() on the stage must be addActor and g.graphics.b() must be the screen height. The other screens use a() and b() as width and height in the same way. So I switch the import to com.badlogic.gdx.Gdx, call stage.addActor and use Gdx.graphics.getHeight(). I also rewrite the comment that spoke of b() being 1280, so it keeps its worked example of about 200.7 for the bottom-bar term.

I'm renaming rather than wrapping the short names in helpers, because the library's own names are what any reader or tool expects. The order in which actors are added has to stay exactly as it is. The mega-win animation goes in last so it draws above the bottom bar, and the arithmetic in getHeightWithoutUI must not change. The same renames are needed in the dialogs, AdManager and RouletteGameScreen, so everything compiles together. A test should check two things. First, that getHeightWithoutUI still equals the screen height minus those three terms. Second, that the animation comes after the bottom bar in the stage's actor order.